The shipper-orders test for assigning one grabber only checks that the grabber list shows the company names and that the carriage button assigns a grabber. Tapping a grabber row to see its details dialog, and tapping "contact him" to start a phone call, are not tested. Both should be covered so that the grabber's company, contact name and dial action stay correct.

Today `assignOneGrabberOnly` has two members grab the goods. One is `member("3", "甲物流")` and the other is "乙物流". The test checks the rows text and then taps the carriage button on row 0. To test the details dialog, the first grabber needs a real name, so I create it with `member("3", "甲物流", "{nameReal: '甲经理'}")`. That form of `member` probably accepts an extra JSON fragment, which I still need to confirm. I also keep the `Member` in a variable, because I need its `phone` to build the expected dial URI. The local `View first` clashes with that name, so I rename it `row`.

On row 0 the test taps `R.id.ry_top`. It waits for `dialog(R.id.publisher)` and asserts that `publisher` plus `publishername` reads "甲物流 甲经理". Then it dismisses with `makesure`, taps `contacthim`, and expects the next started activity's data to be "tel:" plus the phone. After that the existing carriage step runs unchanged. The list fetched by the helper in OrdersTestCase can still be mid-refresh when the test taps a row. So that helper should also wait until the `PullToRefreshLayout` state, read by reflection, is no longer REFRESHING. This probably keeps the new row taps from being flaky.